When a requirements analysis is cancelled just as it starts, the folders the worker prepends to the MATLAB path can be left there permanently, polluting the user's path. A cancel at any point should leave the path as it was and start no analysis request.

Right now run() checks fCanceled, then calls addLocationsToMATLABPath(), which prepends folders and leaves fFilesNeededOnPath holding only those prepended folders so they can be removed later. If cancel lands between that earlier check and the add, the cancel-side cleanup has probably already run while nothing was on the path yet. The folders then get added afterwards and nobody ever removes them, and the worker carries on to start a request anyway. Also, fCanceled is a plain boolean written from another thread, so the worker may never see the change.

I'll make fCanceled volatile. Right after addLocationsToMATLABPath() I'll check it again, and if it is set I'll call removeLocationsFromMATLABPath() and return before the empty-group check or any request. Adding a lock around the whole start-up would be heavier than re-checking after the add.

I still need to confirm that removing twice is harmless when the cancel path also cleans up. A test should cancel between the first check and the add, then assert that the path is unchanged and that no request was issued.